The summary model's field names are inconsistent. Quality and confidence values are split between a `confidence` group and a `quality` group, and several rate and reading fields have terse or mismatched names. We want one coherent naming scheme for the summary data, so consumers can find related values in one place and tell what each field means.

Right now RespirationDispatcher writes the impedance, belt and EDR quality percentages into `getSummaryInfo().confidence` as `impedanceRespirationConfidence`, `beltRespirationConfidence` and `edrConfidence`. Other collectors write ECG quality into a separate `quality` group. The summary class is being reorganised so that every quality and confidence percentage lives under one `qualityConfidence` group, so these three writes have to target `qualityConfidence.impedanceQuality`, `beltQuality` and `edrQuality`. Nothing else in the handlers changes: each still builds QualityConfidenceEventArgs, stores `getPercentage()` in its own field, calls resetDevice() and then dispatches, so the three values stay independent.

The same rename touches the ECG, PWI, heart-rate, breathing-rate, SpO2, temperature, battery and PSI collectors. Probably the summary class and any readers of the old field names also need updating, and I still need to check those. A test should feed each of the three respiration quality messages and confirm that only the matching `qualityConfidence` field takes the percentage, while the other two keep their earlier values.